The stereo-group key loop in StructureSearch compares getStereoGroupType() results against bare numbers (3, 2, 1, 0). That makes it hard to tell which branch handles AND, OR, absolute or no group, and it is easy to get wrong. The comparisons should use the named stereo-group constants, with no change in behavior.

For each query atom, the loop builds a grouping key. Type 3 gets an "&" key plus the group number, and type 2 gets a "|" key. For the rest, the atom is skipped if it has no stereo, either-stereo, type 1, or type 0 while the query is absolute. Anything left gets "rel". Nothing marks which literal is AND, OR or ABS, so a reader has to look up the mapping, and a mismatch would silently misgroup atoms.

I want to use StereoConstants.STGRP_AND, STGRP_OR, STGRP_ABS and STGRP_NONE, since the nearby code already uses StereoConstants for ATOMSTEREO_EITHER. Before swapping anything, I still need to open StereoConstants and confirm those constants equal 3, 2, 1 and 0. If they don't, the result is a behavior change, not a pure rename. The atomStereo[i] == 0 literal is a different quantity, atom stereo rather than group type, so I'm leaving it alone. Existing stereo-group search tests should pass unchanged.